In the navigation bar, pressing Tab to move focus away from the Previous, Last or First button triggers that button's page action. Tab should only move focus. Only Enter, or Space through the button's own action, should step a page. Without this, keyboard users flip pages by accident while tabbing across the bar. The Next button already behaves correctly, and the other arrows should match it.

In AbstractNavigationBar, the key listeners on the Previous, Last and First buttons call previousPageAction, lastPageAction and firstPageAction in keyReleased for any key. So a Tab released on the focused button pages, and so does any other key. Next already stays quiet on Tab, as the existing test confirms, so I want the other three listeners to follow the same rule: act in keyReleased only when the key code is VK_ENTER. I'm not removing the listeners outright, because Enter on a focused JButton probably doesn't fire its action by default. Space already fires the button's action, so handling Space in keyReleased would page twice.

In the test I generalise the helper that fires a release event on Next into one that takes any JButton, and keep releaseOnNext delegating to it. In the Tab section I also release Tab on buttonPrevious, buttonEnd and buttonStart before asserting that zero events were recorded. I rename the test to refer to all arrows. Its existing Space and Enter checks still cover only Next, so this test pins down just the Tab behaviour for the other three buttons.